The export tests cover downloading a design, but nothing covers sharing one. Sharing has its own path. A user opens the export screen a second time for the same design in share mode, sees its pages, picks them, taps Share and chooses PDF. The render requested then has to include every chosen page and go out as a share, not a download. A regression test should pin this flow down so a break in the share path, or in reopening the export screen, is caught.

The existing export test opens the export screen in download mode, drives it and checks the resulting zip of PNG pages. A helper, `open(flow)`, already returns the `ExportOptions` fragment, and `tap` clicks a control by its visible text. I want a second scenario that uses the share flow. It first opens and finishes a download screen so that the share screen is the second time the screen is opened, which is the case users reach after exporting once. My guess is that state left behind by the first opening is what could break it.

On the share screen I locate the `ExportOverview` fragment through the activity's fragment manager and check that it lists both pages. I also check that `selectedPages` holds indices 0 and 1. Then I tap the button labelled with `R.string.share`. That raises a dialog of formats, and I click its `bPdf` view through `ShadowDialog.getLatestDialog()`. After `Host.settle`, the request should show up as a started service. Rather than assume it is the first service started, I walk `nextStartedService` until I find the one aimed at `DownloadProjectService`.

The assertions fix the contract of that intent. Its "pages" int array must be exactly 0 and 1 in order, and "share_to_package" must be an empty string. I read the empty string as "share, but no particular target app". It has to be empty and not absent, so the test keeps that distinction. I need to import `ExportOverview` and `ShadowDialog`, and I should confirm that the design used here really has two pages.